The preferences repository and the main view model now expose a different API. Preference reads and writes are plain method calls, and the view model offers its folder items and menu state as properties instead of getters. The main screen's fragment still uses the old forms, so it no longer builds. It needs to use the new API while keeping its behaviour exactly as it is. That means the old-premium and activate-premium screens show at most once, the content priority stays the same, and so do the dynamic link and the list and menu observers.

This fragment leans on the preferences repository in three places. On start it may open the old-premium get-app screen or the activation screen. Both checks need isOldPremium and read a separate "already shown" flag. They exclude each other through isBeforeAfterInstalled(). Each flag is written before startActivity, so each screen appears at most once. openBeforeAfter sets isOutAppHasPremiumScreen when the other app is installed and neither that flag nor isShowAd is set. For old premium users it appends the old-premium string to the link, and the domain stays the bare URI prefix. fillContent checks isNewPremium before isOldPremium. In the non-premium branch it keeps the activate texts while both isOutAppHasPremiumScreen and isShowAd are false. All of these reads and writes use property syntax.

The repository now declares these as explicit functions: isOldPremium(), isShowedOldPremiumGetAppScreen(), setShowedOldPremiumGetAppScreen(value), and the same for the activate-premium flag, the out-app flag and isShowAd(). Property syntax no longer resolves against Kotlin functions, so every read here must become a call and every assignment must become the matching setter call. The view model goes the other way. It now offers folderItems and menuState as properties, so getFolderItems() and getMenuState() have to become property access.

I considered adding extension properties in the fragment that wrap the new functions. That would let the call sites stay untouched. It would also hide the real API, and every other fragment would need the same shim, so I'd rather adapt the call sites directly. Changing the repository back to properties is not my call, because other screens such as FolderFragment are already moving to isShowAd() and isFirstStart(). The conversion should be purely mechanical, with no logic reordered.

The points that need care are order and short-circuiting. Each setter call has to stay before its startActivity. Otherwise a quick return to the fragment could open the same screen twice. The conditions must keep their `&&` order, so isBeforeAfterInstalled() is still evaluated last in the start checks. In openBeforeAfter, isBeforeAfterInstalled() stays first. I also want to confirm that each new setter writes the same key the old property did. setOutAppHasPremiumScreen in particular needs to write the key that fillContent later reads through isOutAppHasPremiumScreen(), or the texts would never switch. That still needs a look in the repository itself. The observers keep viewLifecycleOwner. The empty-list guard in the folder observer and the invalidateOptionsMenu call in the menu-state observer do not change.

Other call sites move along with this one. FolderFragment, FinishComparisonFragment and CompareFragment switch to the new repository calls and to the renamed cache accessors such as cachedCompareMode and cachedImageItems. They also pick up new accessor shapes on the adapter and ActionForView. Any remaining fragment that touches these flags probably needs the same treatment, and a full build is the quickest way to find them.

A test should pin down the start-up behaviour. With old premium set and the other app not installed, the get-app screen opens once and its flag becomes true. With the app installed, the activation screen opens once instead. A second start opens neither. fillContent should favour new premium when both premium flags are set. openBeforeAfter should set the out-app flag only when the app is installed and ads are off. The link should carry the old-premium suffix only for old premium users. Finally, an empty folder list should leave the recycler's existing adapter in place.